The Kids Fun UI tests drive screens by calling performClick() directly on views: the morning-music card, the game link, the floating mini-player's play, list and close buttons, and rows in the track dialog. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. Every tap in these tests should act like a real user's tap, so that a view a user cannot reach fails the test.

Right now the test that checks the mini-player shows a track, pauses, resumes and switches calls performClick() on each target. That covers the fragment's morningMusicCl and kidsGameTv, the floating views found through floating(games, …), and the second child of the dialog's recycler_view. performClick() ignores visibility and enabled state. So if the floating player is laid out but hidden, or a row is not clickable, the listener still runs and the assertions on STATE_PAUSE, STATE_PLAYING and the title "起床歌" still pass. The same shortcut is used in the music list, ear-training and Kids Fun fragment tests, so the gap is shared.

I want one tap step in the shared KidsFunSteps helper class, which the tests already use for loginToMain, openKidsFun and follow. It should check that the view can really be tapped before clicking, and it probably also lets pending main-looper work run. One helper is better than repeating asserts beside each call. That would clutter every test and drift over time, and the new game and recipe list tests can use the same step from the start. I keep the explicit idle() calls where they already sit, such as after following to MusicPlayerActivity and after opening the dialog, so the timing of those checks does not change.

Edge cases: the rows from getChildAt(1) must be attached and laid out, or the check will reject them. That is the behaviour I want, but it may expose slow adapters that need a wait first. The close button must still be reachable after the switch, and assertNull on tv_music_title after close must still hold. The test should pin down that each control the user touches is really tappable, and that the player state and titles change as before.